The Robolectric tests open drawer screens by repeating the same long cast-and-lookup of the navigation view, then performing the menu action, in several places. Anyone writing a new drawer test has to copy that line again. Opening a drawer item from a test should be a single short call shared by all tests.

Today `assertDrawer` in `AppTest` fetches the `NavigationView` by `R.id.navigationView` and calls `getMenu().performIdentifierAction(item, 0)` for each item. `FavoritesTest.openFavorites` and three tests in `ScreensTest` (favorites, help, notifications) each spell out the same thing inline, with an explicit `NavigationView` cast and import. So the way a test "taps" a drawer item exists in five places. If the drawer's id or the trigger mechanism ever changes, every copy has to be found and edited.

I'll put a static `pick(activity, item)` helper in `AppTest` next to `assertDrawer`, since every test class already extends it. `assertDrawer` will call it inside its loop instead of keeping its own `NavigationView` local, and the subclasses will call `pick(maps, R.id.…)`. That lets `FavoritesTest` and `ScreensTest` drop their `NavigationView` imports. Behaviour stays identical: same id, same flag 0, and the next started activity is still checked through `follow` or `getNextStartedActivity`. The existing tests need no new assertions. They should just keep passing.